The player's money in the board game is stored and accessed under combat-style names: health, damage, heal, and a field called force. This misleads anyone reading the economy code about what the value is. It should be named as a cash balance everywhere, with gameplay and save records unchanged.

In GameBoard the status bar draws the current player's cash through drawHealth. The property payout adds one fifth of economy.getTotal() through heal. The level check divides getHealth() by 100000. All three really deal with money. In Hero the backing field is force, and the debt logic sits in damage. I want the names to say "balance": getBalance, earn, pay, drawBalance, and a balance field. The arithmetic stays the same. That includes the starting 50000, the rule that only a value below 0 sets inDebt, and the four-byte split into slots 25 to 28 of the 36-int record. Existing saves should therefore load exactly as before.

I'm renaming rather than adding aliases so that no leftover health-flavoured call sites remain. That means GameBoard, GameScreen's buy, commission and stock paths, the Emu helper and the tests all move over together. The Hero docs and the save-layout comment need the wording changed too. Tests should still pin down three things. Paying exactly 50000 is not debt, but one more is. A negative balance such as -123456 survives saveState/loadState. A new game starts each seat at 50000.